When syncing a queued expense, a sync that returns no result still gets passed to the merge step. The create helper returns nothing on a client error or a resize failure. Such a null result should leave the stored expense as it is, with nothing merged, instead of going through the merge.

Right now, in ReceiptQueueHelperWithFeedback, the try block calls syncExpense(nonSyncedEntity) and then always calls expensesDataService.mergeExpense(nonSyncedEntity, outputInstance). The create helper's syncExpense can return null when it hits a client error or fails to resize the image. In that case mergeExpense gets a null synced copy, and that probably fails or corrupts the stored expense. Any unchecked exception it throws is not caught here, because only CloneNotSupportedException, IOException and ApiClientException are caught. The simplest fix is to guard the merge with a null check and return as usual. I could make every subclass throw instead, but null is already the create helper's way of saying "nothing to merge", so the caller should accept it.

A null result is not a checked failure, so no error code or message gets recorded on the expense. I'll update the Javadoc to say the merge applies only when there is a synced copy. A test should check that a null from syncExpense never calls mergeExpense and never records an error, and that a non-null result is still merged.